The SharedPreferences calls pass a bare 0 as the mode. Readers cannot tell what that means without a comment, and the comments that explain it ("Mode 0 is MODE_PRIVATE") have to be repeated at each call. Every call should name its mode plainly, with no change in behaviour.

In AddNewActivity's click handler, the code opens the "Activities" prefs with getSharedPreferences("Activities", 0). A comment explains that 0 is MODE_PRIVATE, so the same file is opened that the prefill reads. Edit does the same thing with PREFS_NAME in saveActivity and in each deletelineN. Since 0 and MODE_PRIVATE have the same value, writing the named constant changes nothing at runtime. It drops the magic number, and the comments that only existed to decode it can go. I keep the rest of the comment, the part saying this is the same "Activities" file the prefill reads, because that is still useful.

I use the inherited MODE_PRIVATE instead of adding a local constant, because the Activity already exposes it. This has to be done at every call in Edit too, not just here, or the two files end up inconsistent. There is nothing new to test. The existing behaviour of reading and writing the thirty ACTIVITY keys should stay identical.